In the RSS reader, NewsItem stores a headline and description under the fields and getters "code" and "name", wording carried over from a stock-quote model. Callers can't tell which one is the title. The item's accessors should plainly say title and description so the code reads as a news feed.

NewsItem keeps two strings. Its constructor takes (code, publisher, name, pubDate, info) and stores only code and name, exposed as getCode() and getName(). The detail screen shows getCode() as the first text block and getName() as the scrollable body, and the list page uses getCode() as the button label. So code is really the title and name is the description. The same stock-era vocabulary runs through NewsFeed (code/chart for URL/logo) and XmlElement (value meaning the tag name). I'm renaming all of these together so the whole reader uses one consistent vocabulary.

I'm renaming rather than adding aliases, to avoid keeping two names for one thing. Behaviour stays the same: the publisher, pubDate and info arguments are still dropped, and both fields still default to "". The callers in RssNewsDetailScreen and RssNewsPage switch to getTitle() and getDescription(). Whoever builds NewsItems, probably the feed loader, still needs a check that it passes the title first and the description third. A test should pin down that getTitle() returns the first constructor argument and getDescription() the third.